The Omni point transaction history screen misbehaves when the server's response can't be parsed or has no transaction list. Parse failure leaves the screen with no feedback, and a missing list crashes. In both cases it should show the normal request-failed state.

Right now the LoadCallback in OmniPointTransactionHistoryPresenter parses the response with OmniPointTransactionHistoryApiResult.fromJson. If that returns null, the callback just returns, so the activity never learns the request finished and probably stays in whatever loading state it was in. If parsing succeeds but getOmniPointTransactionArrayList() returns null, the following call to size(), made to decide on showLoadingLayout, throws a NullPointerException. The activity already exposes onRequestFailed(), which is the natural route for both outcomes. I'd rather call it than treat a null list as empty, because an empty list means "no transactions" and drives the loading-layout logic. That would misreport a broken response as a valid empty history.

Both new branches return before showLoadingLayout and before the UI-thread list update, so neither runs on failure. Whether onRequestFailed must itself run on the UI thread needs a check, since the nearby comment says this callback may run off it. Tests should cover unparseable JSON, a result with a null list (each calls onRequestFailed once), and an empty list (still shows the loading layout).